The adapter constructor's layout parameter is named deck_item_network, as if it only ever took that one layout. That misleads anyone reading or reusing the adapter. The name should describe what the argument is, a layout resource id, in line with a cleanup of unclear names across the decks screen.

TopicDeckAdapter extends SimpleAdapter and passes its layout id straight through to the super constructor. The parameter is called deck_item_network, which reads like a fixed layout rather than an argument the caller picks. PowerUpAdapter has the same issue with a parameter called player_answer. DecksFragment also has vague names in the same pass, such as integer for the answer count and cardsDeck for cards per deck. I'm renaming this parameter to resource, which is the role it has in SimpleAdapter, and I'm doing the same in PowerUpAdapter so the two adapters stay parallel.

This is a pure rename. The value still flows unchanged into super(context, list, resource, from, to), and the fragment and triplet fields are assigned as before. Callers pass arguments by position, so no call site needs to change. Behaviour doesn't change, so there's nothing new for a test to pin down. A check that the project still compiles and that both deck lists still inflate their rows is enough.